In the login history screen's scroll listener, the local holding the difference between the new and old vertical scroll offsets has the meaningless name `val2`. Give it a name that says what it holds, so the pagination check reads clearly for whoever maintains it. Behaviour should not change.

The NestedScrollView listener in LoginHistoryActivity computes scrollY minus oldScrollY into `val2`. Later it tests that value for being greater than zero, together with the load state not being Loading and `state.data` being false, to decide whether a downward scroll should request the next page. The name gives no hint that positive means scrolling down. `scrollDelta` fits: it sits beside the existing comment about scrolling down and reads naturally in the `> 0` test. Something like `isScrollingDown` would need the comparison folded into the variable, and that changes more than a rename.

The variable is local to the lambda. Both the declaration and its one use in the condition have to change together, and nothing outside depends on it. There is no behavioural change, so existing tests, if any, should still pass. At most, a test can confirm that a downward scroll at the bottom still triggers the next page load.